The activities in this app still cast the result of every findViewById call to the widget type, for example (ImageView) or (FrameLayout). With the current Android SDK those casts are redundant, because the method infers its return type. The IDE flags each one, and the noise hides real warnings. I'd like the view-binding code across the activities cleaned up, with no change in behaviour. The small sound-picking helper in the play screen should also be tidied.

In Play_Activity, bindWidgets assigns IV_color, container, RL_Buttons, IV_left, IV_refresh and IV_right from findViewById, and each one has an explicit cast. Since findViewById became generic, the target field's type drives the inference, so the casts add nothing. I'll drop them and leave the fields' declared types alone. The same pattern shows up in MainActivity's bindWidget and in the splash activity's onCreate, so I'll change those too to keep things consistent. One edge case matters. A cast is still needed wherever the result isn't assigned straight to a typed variable, such as a chained call. Before assuming every cast can go, I'll check the other call sites. The empty if on currentOption stays as it is, since it isn't part of this cleanup.

playTouchEvents picks a random entry from Constants.Scratch_Sounds with rnd.nextInt(length) and passes it to PlaySound.play with false. The temporary variable and an extra pair of parentheses make it wordier than it needs to be, so I'll inline the expression. The selection and the call stay the same. None of this changes behaviour. A compile plus a quick manual check should be enough: the buttons still respond to clicks, and touch still plays a scratch sound.